The wallpaper-scaling routine in ImageActionHelper carries leftover code that does nothing: a decode-options object that is configured and never used, an unused desired-width value, and a deprecation suppression that only exists for those leftovers. The variable names are also inconsistent. The method should be reduced to what it actually does, with no change in behaviour, so it is easier to read and maintain.

In scaleBitmapAndSetWallpaper I read the display width and height from the display metrics. I also build a BitmapFactory.Options with inScaled, inPreferredConfig, inDither and inJustDecodeBounds set, and compute desiredMinimumWidth as twice the display width. The bitmap is already decoded and passed in, though, so the options are never handed to any decode call and only feed the deprecation warning. desiredMinimumWidth is not read by the scaling either; I should check the rest of the method to confirm it is unused before deleting it. The actual work is fitting the bitmap to the display through a Matrix built from scaleWidth and scaleHeight.

I will remove the options block, the unused width value, the @SuppressWarnings("deprecation") annotation and the BitmapFactory import, which probably has no other use in the file. I will also rename heightPixels to displayHeight so it matches displayWidth, and have scaleHeight use it. I am not going to rework the scaling itself, since the goal is cleanup with no change in behaviour. A test only needs to confirm that the resulting wallpaper bitmap still has the display's dimensions.